The J27 company-details test only checks that contacts show for a registered user and that the location row opens the map. Nobody checks the like heart on that screen. Since Anna already likes company 201, tapping the heart should unlike it, clear the stored like and show zero likes. A regression here would go unnoticed.

Right now companyDetailsShowContactsAndOpenItsMapShape signs in at COMPANIES and opens a company. It checks the details text, including "Portfolio brochure", "Contacts", "Marc Dubois" and "Elena Papadopoulou". Then it clicks location_item and checks the map. The like control on this screen is never exercised. The seeded user has already liked company 201, so the useful case is unliking. I'll fold this into the existing test instead of writing a new one. The screen is already open and signed in, and the doc comment only needs to mention the like.

After the content check I click like_button_layout and call settle. Then I assert two things. liveLike(201, "Company") should be null, which pins the stored state. The company_likes_value TextView should read "0", which pins what the user sees. The unlike must not break the location step that follows, so the map assertions stay afterwards as the last check.